When a user changes their nickname on the profile screen and saves, the mine tab that is already open keeps showing the old name. It only updates later, if at all. The new nickname should appear on the mine tab right after saving, so the app doesn't look like the edit failed.

The mine tab fills its name view when it loads and probably doesn't refresh while it stays open. Saving on UserInfoActivity through the header menu finishes that screen, but nothing tells the open MineFragment that the nickname changed. The fix is probably on the save path. Either the saved nickname goes into the shared user object and the fragment refreshes from it, or the profile screen sends a notice the fragment listens for. Reloading the whole tab on every resume would also work, but it refetches more than needed. I still need to check how the nickname is stored today before choosing.

The test extends the existing MineFragmentTest flow. It builds UserInfoActivity, types a nickname into tv_user_nickname, taps header_menu and waits until the screen is finishing. Then it asserts that the fragment's name view reads the new text, without reopening the tab.